There is no test for what happens when someone opens a comic whose id does not exist. The comic info screen should show a load-failure toast that names the missing comic, and its list should stay empty. That behaviour should be pinned so a future change cannot quietly break the error path.

The existing BookTest cases cover the happy paths, such as a novel's info screen showing its title, author and first chapter. Nothing exercises a failed comic lookup. I want a test that starts from the resumed home fragment and opens comic info for an id the backend does not know. It then waits for a toast whose text starts with "Failed to load:". It also asserts that the toast contains "no such comic: nosuchcomic", so the underlying error message actually reaches the user and is not swallowed. Finally it checks that the top fragment's list adapter has zero items, so no stale or partial data is shown.

To reach that flow I call openComicInfo, an extension on the home fragment in module_home's fragment package, directly. That is simpler than scripting a search and tap. It needs a new import and nothing else in the test. I still need to check that openComicInfo is visible from this test, and that the fake source really raises that exact "no such comic" message for unknown ids.